The click-handler lambdas for the news adapters name their item-binding parameter `view`. That reads as if it were an Android View, but it is actually the row's generated binding. Rename it in this search screen, and in the other screens that use the same pattern, so readers aren't misled.

In T2SearchFragment, the handler passed to `t2AdapterNews3.setOnClick` receives an id and the row's binding. It calls `ads.showInterstitialAds()`, builds `FragmentNavigatorExtras` from the binding's `image` and `title` with names "image$id" and "title$id", and navigates to the news view. The second parameter is called `view`, and it is used as `view.image` and `view.title`. That makes it look like an Android View being searched. It is really the binding object, which is probably `T2ItemNews3Binding`, since the favorites screen types it that way for the same adapter.

I'll rename it to `itemBinding`. I'm not dropping the name in favour of destructuring or `it`, because the lambda has two parameters and both are used. The same rename applies in the favorites, category-details and news-view handlers, so the screens stay consistent. Nothing changes in behaviour: the transition names, ad call and navigation target all stay as they are. The only check needed is that the code compiles and shared-element navigation still works.